The Koin module setup code declares the root scope key and the named definition qualifiers (such as "PostCheckoutGameToggles") with a local type, TextValue3. Koin's own qualifier type is StringQualifier, and that is what ScopeRegistry.Companion.getRootScopeQualifier() should hand back. This breaks at every module registration site, in the recommendations and game branches here and in several sibling module files. The wanted outcome is that these sites use Koin's qualifier type directly, so registrations compile and type-check against the library.

Right now, in the recommendations branch, the root scope key for CartStateReducer and the rest of the Factory definitions is held as a TextValue3. The game branch does the same with gameRootKey and with the "PostCheckoutGameToggles" qualifier on the CartStateMapper definition. Both values go straight into DefinitionSpec alongside Kind.Factory and EmptyList.INSTANCE. The qualifier a definition is keyed under is Koin's concept. So a local wrapper type here clashes with what getRootScopeQualifier() should return and with what the definition constructors likely expect. That clash is the cause of the breakage.

I could adapt between the two types or keep TextValue3 as an alias. Neither adds anything, and both keep an unclear name in the dependency wiring. It is simpler to import org.koin.core.qualifier.StringQualifier and declare these locals with it. Named qualifiers are then built with new StringQualifier(...) around the same string literal, so lookup names stay unchanged. The same swap has to happen everywhere this pattern repeats: CacheModuleKt, AppModulesKt, MiscHelpers.registerWebViewToggles, DispatchFunction13, ActionDispatcher5 and IndexedAction. That includes secondary aliases like key1 and sessionRegKey. Other uses of TextValue3 still need a look before it can be dropped.

Edge cases are small. The string values must match exactly, or qualified lookups for CartStateMapper will miss. The unqualified definitions must keep passing null. A test should resolve CartStateMapper from the game module with the "PostCheckoutGameToggles" qualifier. It should also check that the unqualified definitions still resolve from the root scope.